Many fields and constructor parameters in the current-location code, and in the service locator that wires it, carry names that do not match their types. In CurrentLocationManager a LocationNamer is called `settings`, a CurrentLocationSettings is called `featureFlags`, and a ClockProvider is called `errorReporter`. Related classes have the same problem. This misleads anyone reading or changing the current-location feature and makes wiring mistakes easy to miss. Each name should say what the object actually is. Behaviour must stay exactly the same.

Right now CurrentLocationManager stores a LocationNamer in a field named `settings`, a CurrentLocationSettings in `featureFlags`, and a ClockProvider in `errorReporter`. The constructor parameters use the same names. `settings` and `errorReporter` are passed straight into the anonymous FetchCurrentLocationTask, and `featureFlags.isEnabled()` decides whether the current-location entry is created or kept. A reader who sees `settings` next to `settingsNotifier` would guess it is another settings object, and `errorReporter` suggests error handling, when it is a clock or scheduler provider. The names look copied from somewhere unrelated and do not match the types.

I'll rename the fields and parameters to `locationNamer`, `currentLocationSettings` and `schedulers`. The last one matches what other classes in the project already call a ClockProvider; WidgetConfigurationViewModel, for example, has `schedulers`. I could pick names like `clock` or `namer`, but using the names already in use keeps the codebase consistent. I'm leaving `settingsNotifier` as it is. It is a CityStore, and that name is also imperfect, but it does describe its role, since the manager registers itself with it as a SettingsListener.

The same mismatch shows up in FetchCurrentLocationTask, where a ClockProvider is named `settingsStore`. It also shows up in ServiceLocator, whose Lazy fields and factory methods have names like `favoritesRepository` for CurrentLocationSettings and `forecastRepository` for CurrentLocationSource. Because ServiceLocator's getters are renamed as well, every caller has to change with them. That includes EditCurrentLocationFragment, the CurrentLocationTest setup, and probably other callers I still need to search for. I also need to check that no factory method names collide once renamed, since ServiceLocator's comment warns about cycles between lazies. A pure rename doesn't change which factory each Lazy points to, so I only need to confirm the method references still pair up correctly.

This should change no behaviour. The existing tests, especially the current-location tests that enable the feature and trigger a fetch, have to compile against the renamed getters and still pass. That confirms the wiring is unchanged and that the enabled check still controls whether the entry exists.